The reply item's click tracking still goes through TrackLogger. Other screens are moving their click and page logging onto the shared ActionEvent entry point. This holder should report its click the same way, so all tracking travels one path and the old logger can eventually be dropped.

Right now ReplyViewHolder sets a click listener on its text view. Inside it, TrackLogger.getInstance().doLog runs with a block that sets mspm to "26.P17.S000.M15.K147.10340" before the callback runs. Nearby code is consolidating its tracking on ActionEvent. For example, BottomCenterRoomPlugin and ExclusiveRoomHelper already call ActionEvent.getInstance().doLog. So this holder is one of the stragglers still tied to a separate logger class.

The smallest faithful move is to swap the import and the receiver and keep the same getInstance().doLog shape. The mspm assignment inside the block stays as it is, and so does the comment about logging before the callback. I am not switching to the ActionEvent.click().doLog(view) form that InputEntryPlugin uses. That changes the call signature, and I would rather not alter behaviour here. I still need to confirm that ActionEvent's doLog builder exposes a writable mspm property, as TrackLogger's did. A check should confirm that a tap still emits the same code before the reply callback fires.